In the message-sending code of the radio detail screen, the local variable holding the app's version is named as if it held the operating system version. The name misleads readers about what is sent. It should describe the value it actually holds, with no change in behaviour.

In mesajGonder, a local called strOSVersion starts as the literal "null". It is then overwritten with the result of getAppVersionString(activity), and any exception is swallowed. The value becomes the last argument to postMesajGonder, after the device ID and a hard-coded "null". Nothing here ever reads the operating system version, so the name is simply wrong, and someone could reasonably assume the server receives an OS version. I rename the variable to strAppVersion in its declaration, in the assignment inside the try, and in the call.

This is purely a rename. The fallback string, the swallowed exception, the argument order and the call are all untouched, so the request stays byte-for-byte the same. The variable is local to the method, so nothing else depends on its name. Whether the matching parameter of postMesajGonder is named accurately still needs a look. There is no new behaviour for a test to pin down; a compile check is enough.